The Type 8 tab snippet's Lottie animation listener no longer compiles. It still calls incrementLottiePlayedCount, animationDataOf and applyCollapsedState as member functions on ZTabSnippetItemViewType8, but that class now exposes these helpers as static-style functions on its companion that take the item view as an argument. The listener needs updating to the new form without changing how it counts plays, stops the Lottie view or collapses an expanded tab.

The listener currently calls three helpers on itemView as if they were members. It bumps the played count on animation end. On start, it stops the Lottie view only when shouldPlayLottie() is explicitly false. On repeat, it counts a play when the data is missing or allows playing, and it collapses the tab when expanded == true. The helpers have moved to ZTabSnippetItemViewType8's companion and take the view as a parameter, so each call has to become ZTabSnippetItemViewType8.x(itemView). The campaign end and cancel listeners are being moved to the same form, and other call sites switch to ZLottieAnimationView.loadThemedAnimation(view, data).

I could add local extension wrappers to keep the old call style, but that would hide the real API and drift from the sibling listeners, so I'm making direct companion calls. The null-versus-false distinction has to stay exact: null data keeps playing on start and counts on repeat. A test should check that a repeat with null data increments the count and collapses an expanded view, and that a start with shouldPlayLottie false stops the Lottie view. I still need to look at what the companion functions do with the view they're given.